Two timing races in the live photo view leave it stuck. A queued retry can start the show fade again after a hide has begun. Re-attaching the video and image layers while a hide fade is running leaves the state machine short of the cover state. In both cases the photo should settle cleanly on its still image.

In playHideAnimation I already strip the listeners from showAnimator and cancel it, so a stopped show fade cannot send COVER_DISAPPEAR_END. What it does not touch is pendingAction. That is a posted retry which can still fire after the hide has started and kick off the show animation again, undoing the hide. Removing that callback at the start of the hide closes that gap. It is cheaper than adding state checks inside the retry itself. The retry's body still needs a look to confirm it has no other job that must survive.

The second race is in the path that adds the videoLayer and imageLayer views and then calls showImageOnly. If a hide fade is in flight there, its listener can fire later against the new layers, or never move the state machine to COVER. I plan to mirror the show-side handling: remove the listeners from hideAnimator and cancel it. Then I drive the state machine back by hand with VIDEO_DISAPPEAR_END followed by VIDEO_DISAPPEAR_DIRECT. The order probably matters for the transitions, and I still need to check how those events behave when no hide was running. A test should pin down two things. First, a hide that starts while a retry is queued never restarts the show. Second, re-attaching the layers mid-hide ends in COVER with no late callback.